In the consulting (咨询) screens, the district picker misbehaves on the filter, publish and update pages. A user taps a district such as 东城区, then goes back before its life-circle (生活圈) list has loaded and picks another district such as 西城区. When the first district's response arrives late, its circles get mixed into the second district's list, so the user can pick a circle that belongs to a different district. Only the circles of the district currently selected should appear. A response for a district the user has already left should change nothing.

In each of the three pickers (ZiXunShaiXuanActivity, ZiXunFaBuActivity, ZiXunUpdateActivity), getShengHuoQuan first adds the "whole district" row to shengHuoQuanList and then starts an asynchronous request. Its onSuccess parses the body and appends rows to that same list. The back handler hides the second view, shows quyulistview again and clears the list. Nothing ties a response to the request that is current, so a slow reply for 东城区 lands after the user has moved on to 西城区. It then appends its rows to the list that 西城区 just started building.

My fix is a per-picker requestSeq counter. getShengHuoQuan takes a new sequence number and captures it. The back handler also bumps the counter. onSuccess returns early if its captured number no longer matches. I could cancel the HTTP call instead, but the code keeps no handle to the request, and it is probably not worth threading one through three copies. I could also compare the area id in the callback, but that would still accept a stale reply when the user re-picks the same district. The counter covers both cases with four small edits per picker.

Edge cases: going back before any reply arrives bumps the counter, so the late reply is dropped. The list then holds only the "全" row, and clearing it is harmless. If a district is tapped twice, only the newer request's rows count. The "全" row is added synchronously, so it is unaffected.

The test has to reproduce the race. On the filter screen I trigger the first district with performItemClick on quyulistview, probably to avoid a helper that waits for the list to load. I then press back, let pending callbacks settle, tap 西城区 and 全西城区, and assert that fuwu_fanwei_textview reads 西城区. The publish and update flows get the same scenario through the shared changeDistrictEarly step from PostSteps, in place of the plain district clicks. A stale response should then no longer break their later assertions.